The customer map only loads business-partner addresses the first time it is ever opened. A stored "first sync" preference is cleared once a response arrives, so every later visit to the Geographics screen starts with an empty address list. After that, tapping on the map finds no customer. Every time the map screen opens it should load the addresses again, so that taps and markers work on each visit and not only the first.

At the moment, onMapReady in GoogleMapsActivity decides whether to show the sync dialog and run Task_Get_All_BP_Address by reading "sap_map_first_sync" from mSettingsPreferences, with a default of true. The response handler writes false to that key as soon as a non-"Fail" response arrives, and it does so before parsing. The addresses themselves, probably along with their resolved places, are kept only in the activity's memory in locationAddressArrayList. So a new activity instance starts with nothing loaded, while the flag says loading already happened. That mismatch is the bug: what matters is whether this screen has data, not whether some earlier screen fetched it. My fix is to gate on locationAddressArrayList == null in place of the preference. I could clear the flag in onDestroy, but that keeps two sources of truth. Persisting the list would be a larger change.

The preference write in the response handler can stay for now, but its comment claims the write suppresses the dialog next time, and that is no longer true. I will trim it. Other places that read the key still need a look. For the test, I will extend the existing customer-map test in OwnCodeJobsTest. It will open the map a second time from the same dashboard, wait for the new sync dialog to close, and tap near Haifa. The assertions are that markers grows to 5 and that markers.get(3) is titled "Green Grocers Ltd", which proves the addresses were read again.